In the MainActivity tests, the test that checks auto-generating a beat from a stored template repeats the same start, clear, tick-checkbox and generate sequence twice. It also builds a new database helper on every pass of its cleanup loop. Tidy the test so the setup lives in one place and the test reads clearly, with no change in what it checks.

Right now generateWithTheCheckboxTakesAStoredTemplate does the same four steps twice. It calls start(), clicks clear, sets AutoGenerateTemplateCheckBox to checked and clicks generate. The first time is before it asserts that the field holds one of the SEEDED templates and that output() has one child. The second time is after it deletes every seeded template, and then it expects the EnterTemplateToGenerateBeat toast. The delete loop also creates a fresh DataBaseHelper for each template. That works, but it is wasteful and noisy.

I'll move the four steps into a private helper and call it in both places. That keeps the run order the same: a fresh start, then clear, checkbox, generate. I'd rather have a plain helper than an @Before method, because other tests in the class probably don't want the checkbox set. I'll also make a single DataBaseHelper from activity before the loop and reuse it for every deleteUser call. The assertions stay exactly the same, so the test should still pin down both paths: a stored template gets picked, and an empty store gives the toast.